Several identifiers across the OOBE code are misspelled or unclear. In this dialog fragment, the field that holds the first part of the Optiemus two-part privacy policy is named with a stray "i" (mContentiOptiemusPP). Such typos make the code harder to search and read. The goal is clean, correctly spelled names with no change in behaviour.

In OOBEDialogFragment, when the dialog type is TCTPPAPAC, the code reads R.string.optiemus_privacy_policy_content into mContentiOptiemusPP. It swaps newlines for "<br>" so that loadData, which treats the text as HTML, breaks lines, and then hands the text to mWebView. The field is declared near the end of the class next to optiemusPart. The stray "i" is only a typo. It mirrors nothing and means nothing, so I rename the field to mContentOptiemusPP. That means changing the declaration and every read and write in that branch. I keep the empty-string initializer and leave optiemusPart untouched.

This is part of a wider naming cleanup (contextTextFill, setHeder, las, lanuage and similar), so it is a plain rename and not a refactor. The field is private, so only this class can refer to it. A search for the old name should confirm nothing else in the class still uses it. No behaviour changes, so compiling is the main check. A test could still confirm that the TCTPPAPAC dialog loads the policy text with "<br>" line breaks.